The parameter names on the shared UI components are inconsistent. The same captured-words note gets its identifying tag as `spokenAtLabel` in one place and `key` in another, with similar drift elsewhere. Callers need one clear, consistent name for each parameter so the screens read alike and stay easy to test.

In this lazy-list item closure on the life map screen, each view is drawn as a compact `CapturedWordsNote`. Its identifier is passed as `spokenAtLabel = "catch-${view.id}"`, and the comment next to it names it the same way. Other callers of the same composable pass that value as `key`, and they pass the activity text as `activity`. The argument plainly works as a test tag: "catch-7" for id 7, and suffixes like "-saving" or "-logged" elsewhere. So I am settling on `testTag` and renaming at every call site, rather than keeping `key`, which clashes with Compose's own `key`.

Here only the named argument and its comment change. The value, the `situation` argument, the clickable remember and `compact = true` stay as they are. The composable's own signature has to take `testTag`, and every other caller must move over with it, or the build breaks. The tag strings must stay identical so that any UI tests that look nodes up by "catch-<id>" still find them. A test should check that an item with a given id exposes exactly that tag.